DockHotSearchCallback cannot get the default-card description from its HotSearchMultiTabView target, because the view keeps that text private to itself. Callers in the same module should be able to ask the view for its default-card and tab diagnostic text directly.

HotSearchMultiTabView builds two diagnostic strings. describeTabs reports the tabNames size and the tabLayout tab count. describeDefaultCard reports defaultId and lastId behind a "showCardWithDefault" prefix. Both are private, so nothing outside the view can read them. DockHotSearchCallback.get() needs the default-card text from its target. Its doc comment notes that it needs a HotSearchMultiTabView target. The simplest fix is to cast the target and call the method on the instance. I'd rather not add a static helper in a companion object that takes the view as a parameter, because that only restates the member function.

Making both functions internal instead of public keeps them visible inside the module without adding to the view's public surface. I'm widening describeTabs as well so the two helpers stay consistent. The bodies, including the TraceWeaver calls, stay as they are. The cast in the callback still fails if the target is null or some other type, so I need to check the callers that construct DockHotSearchCallback. A test should confirm that get() returns the same string describeDefaultCard produces for a given defaultId and lastId.